Provider attributes configured in the realm file, such as a max-entries value, should reach the provider's bean through its setters, including int-typed ones. Today the example authorizer interface has only getters, so that path cannot be exercised, and the example's attribute printout needs to keep working.

The example compiles a SimpleAuthorizerMBean interface declaring only getGreeting and getMaxEntries. Its provider listing walks every declared method of the provider's first interface, invokes each with no arguments, and prints the name minus its first three characters. That works only because every method is a getter. I am adding setGreeting and setMaxEntries so configuration can be written through setters. With setters present, the loop would call setters with no arguments and print a "Greeting" entry twice. So I skip any method whose name does not start with "get". There is no boolean "is" getter in this interface, so the prefix check is enough for now.

The SCM configuration side converts the string value to the attribute type before setting it. For a primitive int, the boxed type is probably the right target for convert, so I wrap the type first. The test should build a realm with two SimpleAuthorizer instances. It should check they are ordered A then B by config__order, then populate a proxy bean from B and assert MaxEntries is Integer 7.